The Hilt base class for NotificationActivityV2 calls Hilt runtime helpers through opaque single-letter names such as b(), c(), a() and DefaultViewModelFactories.a. These are hard to read and review, and they probably no longer match the library's real API. The calls should use the library's meaningful method names, matching the other Hilt activity base classes being brought in line at the same time.

Today Hilt_NotificationActivityV2 uses unclear names for each runtime step. It fetches the saved-state holder from the component manager with b(). It checks the holder with b() and, if that is true, passes the default creation extras with c(). It wraps the view-model factory with DefaultViewModelFactories.a, casts itself for the injector with UnsafeCasts.a, and releases the holder in onDestroy with a(). Each call maps directly onto a named Hilt API: getSavedStateHandleHolder, isInvalid, setExtras, getActivityFactory, unsafeCast and clear. The sibling activity base classes use the same renames, and their imports move to the androidx and dagger.hilt packages. This file probably needs its imports checked for the same move.

I am renaming the calls one for one and leaving the behaviour alone. The instanceof GeneratedComponentManager guard stays, so the holder is still null when the application has no Hilt component, and the null check in onDestroy still covers that case. The injected flag is still set before the cast, and the factory still wraps super's factory instead of replacing it. A test should build the activity under a Hilt application and confirm that injection runs once and that the view-model factory resolves. It should then build the activity under a plain application and confirm that onDestroy does not fail.